Date handling in the statistics and playback screens goes through a mix of overlapping helpers. There are shared date-format fields that sometimes appear in differently named variants, and there are time-range helpers with differing names that do the same job. The aim is one consistent date/time API that all callers use, so that day keys, display strings and picker ranges are produced the same way everywhere. Visible behaviour should not change.

In CaptureStatisticsActivity each statistic's day title comes from formatting the local-converted createTime through the shared DateUtils.dateFormat field. That title then serves as the key for matching against dateTitles, so whatever format it uses has to agree with the other screens that build day titles. Elsewhere the same idea shows up as DATE_FORMAT, DAY_FORMAT or DISPLAY_FORMAT. The start/end picker callbacks call TimePickerHelper.instance.computeTimeRange, while another fragment calls adjustRange for the same kind of range adjustment. I'm replacing the field access with an explicit call that takes the pattern, formatDateWith("yyyy-MM-dd", date). Having the pattern at the call site shows what the day key looks like, and the code stops depending on shared format objects. I'm also switching both callbacks to the unified buildHourMinuteRange, keeping the same boolean flags and the same null early return.

The day key has to stay "yyyy-MM-dd". If dateFormat used a different pattern, the grouping would change, so that still needs checking before I trust the swap as behaviour-neutral. DateSelectionBar is becoming Kotlin properties. The getEndTime/getStartTime and setter calls here should still compile through the generated accessors, but that is worth confirming. The other callers of the old names have to move too. A test should check that a createTime around midnight, after UTC-to-local conversion, gets the expected local day title, and that buildHourMinuteRange returns the same pair as before for the start and end flag cases.